AudioPlayer relies on an opaque null-check helper (mf.f_2) and a separate PlaybackCompletionListener class, which makes the completion behaviour hard to follow. It should use the standard Kotlin Intrinsics null checks and keep its completion handling readable in one place, matching other classes being tidied.

Right now the AudioPlayer constructor registers itself as the prepared listener and hands a PlaybackCompletionListener, built around this, to setOnCompletionListener. A reader must open another class to learn what happens on completion. setSource checks url through f_2.g, a helper whose name says nothing. Other classes are moving to kotlin.jvm.internal.Intrinsics, and SingleLiveEvent is swapping its wrapper class for an inline lambda, so I'm doing the same here. The completion callback needs to remove progressTicker from the handler and then call listener.onCompleted() only when listener is non-null. I'll write that as a lambda, which reads the current listener field at completion time. I'll confirm PlaybackCompletionListener did exactly that and nothing more before I delete it.

The url check moves to Intrinsics.checkNotNullParameter with the same "url" name, so a null still fails. A test should finish playback and then check two things: no more progress ticks are posted, and onCompleted fires once. It should also cover completion with no listener set, which must not crash. I still need to check other callers of f_2 and PlaybackCompletionListener.